The video/image selector screens tell "video" from "image" mode by comparing a content-type value against the bare numbers 100 and 101. Those numbers are repeated across the selector fragment, the selector activity and the cut screen, each written by hand. The cut screen even passes its request code in as the content type, so it works only because the two values happen to agree. A typo or a change to one of these numbers would quietly break the banner, the camera shortcut, the resolution check or the image flag. I want one shared definition of the two media kinds that every caller uses, with no change in behaviour.

Today `VideoSelectorFragment` reads `showContent` and compares it against literal 100 and 101 in six places. 100 shows the tip banner when picking several videos, and it gates the hardware-decoding resolution check against `limitSize`. 101 makes the floating camera shortcut visible in short-video mode. It also picks `ImageSimpleEditActivity` and `SimpleCameraActivity` over the video paths, and it decides the image flag passed into `MediaTransmitBean`. The same numbers are written on the sending side. `VideoSelectorActivity` puts them into the "SHOW_CONTENT" extra, chooses titles and tabs from them, and puts them into the per-tab "tag" argument. `VideoCutFragment` sends `GET_VIDEO` as "SHOW_CONTENT", and `GET_VIDEO` is also its request code for `startActivityForResult`. Nothing ties these literals together, and that is the real problem.

I'll refer to the two named constants on `MediaStorage` in the media package everywhere: `TYPE_VIDEO` for the video case and `TYPE_IMAGE` for the image case. I could add constants local to the fragment or the activity instead. But the value crosses an intent boundary and a fragment argument bundle, so the sender and the receiver have to share one definition, and a class in a common media package fits that. I'll also stop the cut screen from reusing its request code as a content type. The request code stays `GET_VIDEO` for `startActivityForResult`, and only the extra changes.

The values have to stay what the literals were. Any caller I don't touch, or any saved argument bundle, probably still carries a raw 100 or 101. So before I rely on `MediaStorage.TYPE_VIDEO` and `TYPE_IMAGE` I need to check they really equal 100 and 101, and grep the project for other uses of "SHOW_CONTENT" and "tag". The fallback branches stay as they are: the "请选择内容" title and the two-tab path, where tab 0 is video and tab 1 is image. The comment next to that tab code still quotes (100) and (101), which is harmless but worth a look. The fragment needs an import for `MediaStorage` if it doesn't already have one.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. In video mode with several items allowed, the banner animation plays, and a clip over `limitSize` makes the selection fail with the resolution toast. In image mode in short-video, the floating camera icon is visible, a click opens `ImageSimpleEditActivity`, and each `MediaTransmitBean` carries the image flag as true. Launching the selector from the cut screen opens the video tab with the "选择视频" title.